The sound settings class stores the reference distance and max distance for music sources under vague names like "first source value" and "second source value". Only a comment explains what they mean. Callers setting up OpenAL sources cannot tell which value is which. The fields and getters should be named for what they hold.

SoundManager holds two ints, firstSourceValue set to 1 and secondSourceValue set to Integer.MAX_VALUE. Public getters return each one. The Javadoc above them says they are AL_REFERENCE_DISTANCE and AL_MAX_DISTANCE, which is OpenAL's reference distance with no limit on the max. Music passes them straight into alSourcei for those two parameters. Nothing at that call site stops someone from swapping them. I could add more comments, but names that carry the meaning are clearer, so I'm renaming them to referenceDistance, maxDistance, getReferenceDistance and getMaxDistance.

The values and types stay exactly the same, so the behavior should not change. The Music source setup has to switch to the new getters. I still need to search the project for any other callers of the old getter names, because the rename breaks them at compile time. A test, if one is added, should check that getReferenceDistance returns 1 and getMaxDistance returns Integer.MAX_VALUE.